Two tests in ClassroomToolsTest carry the same long setup, copied nearly line for line. In each, the teacher joins and begins the class, the student enters, the teacher asks a four-option question, and the student picks B and commits it. One test is answerToolTeacherAsksStudentAnswersResultsShow. The other is the tablet-qualified onATabletTheStudentAnswersToo. Any change to this flow must be made twice, and the two copies can drift apart. I want the flow written once and shared by both tests, with each test keeping exactly the checks it has today.

Both tests run the same steps with a different serial, "841" in one and "843" in the other. Each joins the teacher, begins the class, calls enter, and asks a question with teacherQuestion(serial, 4, 1). Each then waits until AnswerPopupWindow is showing and option "B" is visible, clicks B, clicks tv_answer_commit, and waits for answerCommits to reach 1. The first test also takes the Activity from the popup's context before clicking, because it needs it later to build the "my answer" string. The tablet test never uses that Activity.

I'll pull these steps into one private helper that takes the serial and returns the Activity. I'm not splitting it into smaller pieces such as join-and-begin and answer, because both callers need the whole sequence up to the commit. The question ending and the result checks stay in the first test, since only that test asserts on them. The tablet test becomes a single call and ignores the return value. Its Robolectric @Config qualifier stays on the test method, so the helper still runs under the tablet configuration. The helper should capture the Activity at the same point as the current code, before the clicks, so the first test reads strings from the same context.

No production code changes. Afterwards both tests must still pass and keep the same checks. In particular, the commit count must still be 1 for each serial, and the result list must still show answer_my + "B".